On the live backgrounds page, three texts are drawn in the theme's accent colour on surfaces tinted with that same accent. They are the saved card's "Active" badge, the CUSTOMISE bottom bar text, and the saved-background status line at 60% alpha. In the non-Classic looks these barely stand out and fail readability. They should read clearly in every look. Classic keeps its accent-on-accent styling, because its page is its accent.

Right now `bottomBarText`, the `badge` on the active card, and `primeStatusView` take their colours straight from `getAccentColor()`. The status view only does this when the motif is unavailable, and then at 0.60 alpha. Their backgrounds are the same accent at low alpha: the bar is 0.10, and the badge is a 0.20 fill with a 0.40 stroke. With a dynamic accent in the non-Classic looks, the text and its tint are too close in colour. I think that is why the readability test has to exempt "Active", "CUSTOMISE" and the saved name in every look.

The smallest fix is to keep the accent only where `isClassic()` is true and use `getPrimaryTextColor()` otherwise. The status line keeps its 0.60 alpha, but over the primary text colour. I considered recomputing the tints or raising the alpha instead. That would change how Classic looks and would not guarantee contrast on every accent. Primary text colour is already tuned for the page surface, so it is the safer choice. The tinted backgrounds, the icon filter and the divider stay on the accent, so the accent identity remains. The motif-available branch keeps `getStatusColor()`.

The test should stop exempting these three texts outside Classic. For the looks it treats as Classic ("day" and "night"), it keeps exempting "Active", "CUSTOMISE", "FREE" and the saved name. For every other look, only "FREE" is exempt, since that badge is a fixed green on a green tint. I will also update the doc comment to say this.